The formatting toolbar no longer lines up with the code around it. Its icon buttons (web link, text colour, highlight, the three alignments, bullet list, clear formatting) point at per-icon entries on MenuItemStyles that are probably gone. The font size menu also hands the edit callback to SettingsLambda in a form that its constructor probably no longer accepts. The toolbar should build again. Every button should keep its label, click handler and its own distinct visual. The font size menu should still report edits through the same callback, wrapped the way other callers now wrap it.

Right now the toolbar builds each button with NotebookComposables.ToolbarIconButton. The call passes false, a content-description string, a cached L2.a_2 click handler, a MenuItemStyles entry and the composer, plus a flags int: 3126 for most buttons and 3510 for the two colour buttons. The MenuItemStyles entries it uses are webLinkIcon, textColourIcon, highlightColourIcon, alignLeftIcon, alignCentreIcon, alignRightIcon, bulletListIcon and clearFormattingIcon. The font size entry is a ToolbarMenu whose content is a SettingsLambda built from textState, selectionState, formatState, fontSizeMenuState, fontSizeState, onEdit, settings and context.

The breakage has two parts. MenuItemStyles probably now exposes a set of generally named entries instead of per-icon ones: iconStyle, titleStyle, bodyStyle, captionStyle, labelStyle, hintStyle, errorStyle and warningStyle. SettingsLambda's constructor probably takes a functions.ValueCallback where it used to take the raw callback. The rich text editor already builds its SettingsLambda with functions.ValueCallback.of(onRichDocChange). That strongly suggests the constructor signature moved, and wrapping is the expected way to call it.

For the icons, I map each button to its own entry and keep the mapping one-to-one. Web link gets iconStyle, text colour titleStyle, highlight bodyStyle, align left captionStyle, align centre labelStyle, align right hintStyle, bullet list errorStyle and clear formatting warningStyle. These names don't describe the icons, and I can't tell from here why they are called that. The important property is that no two buttons share a value, so the toolbar stays visually distinguishable. I leave everything else in each call alone: the content-description strings, the handlers, the 3126 and 3510 flags, the spacing of 10 between groups, and the composer group keys.

For the font size menu, I could instead widen SettingsLambda to accept the raw callback again. That would touch a class used from several places, though, and the editor already wraps its callback. Wrapping onEdit with functions.ValueCallback.of at this one call site is the smaller, consistent choice. Everywhere else in the toolbar onEdit stays raw. The staleness checks still use composer.f(onEdit), and the click handlers for alignment, bullets and clearing still capture onEdit directly. Only the argument handed to SettingsLambda changes.

One edge case is that the wrapper is created fresh each time this composable lambda body runs. Since the SettingsLambda itself is already constructed inline there on every pass, that adds no new instability. I should still check that ValueCallback.of forwards calls to onEdit unchanged, so font size edits land in the same place they did before. I should also confirm that the bullet handler, which per its comment takes no context, is untouched, and that its staleness check still looks only at textState and onEdit. Other call sites of the removed MenuItemStyles entries still need a search, and any that remain need the same treatment.

A test should pin down a few things. Each toolbar button should keep its content description and its click behaviour. The eight buttons should receive eight distinct style values. Picking a size from the font size menu should reach onEdit exactly once with the updated document.